When a new site is released, the screen that opens next should receive the site name that was actually sent to the server. Today it gets whatever the name field holds when the reply arrives. If the user edits the field while waiting, the name passed on no longer matches the saved site.

Right now, when the user releases a site, ReleaseDecorateSiteActivity sends siteName's text together with siteCompany's text to decorateSiteService.releaseDecorateSite. The success callback of ReleaseDecorateSiteHandler then finds R.id.site_name through findViewById and reads its text a second time. That second read is what goes into the "siteName" extra next to "siteId". The reply comes back later, so the field may have been edited by then. The result would carry a name that was never sent with that site.

My fix is to read the name once, into a final local, before the call. I use that value both for the request and for the extra. The anonymous handler can capture it directly, so the second lookup through the activity goes away. I also reword the comment so it no longer describes the old read-at-reply behaviour. A test should type a name and release it. It should then change the field before the reply arrives, and check that the "siteName" in the result is the original text.